The custom action bar reads its title and icon from XML attributes using hard-coded positions 0 and 1 in the styleable array. That depends on how the build tooling orders the attributes, so if the ordering changes, the title and icon could be swapped or lost. Attribute reading should rely on the styleable definition instead, and the surrounding view lookup code should be tidied.

Right now the ActionBar constructor obtains a TypedArray from R.styleable.action_bar and calls getString(1) for the title and getDrawable(0) for the icon. A comment explains the positions. Those positions only hold while the generated styleable array keeps android:icon before android:title. Adding an attribute to the declare-styleable, or a change in ordering, would silently break this. The generated R.styleable.action_bar_android_title and R.styleable.action_bar_android_icon constants already name the right slots, so I'll use them and drop the comment, which the constants make redundant. I'll also rename ta1 to ta, since there is only one array, and update the recycle call to match.

While I'm in the constructor, I'll drop the casts on findViewById for leftButton, titleView, editText and actionContainer. These are redundant with the generic findViewById on newer SDKs, and I should confirm the compile SDK supports that. Behavior should not change. A quick test should inflate a layout that sets both android:title and android:icon and check that the title text and button drawable land correctly. It should also cover the null-icon fallback branch.